Sending a voice comment from the comment bar can crash the app. It happens when the upload does not start, whether the recording was sent by releasing the talk button or after reaching the 60-second limit. Separately, once a user cancels a recording by sliding away, the next recording can behave as if it is still in the cancel state. Sending voice should never crash, and every new recording should begin fresh.

In BaseCommentSendView, both ways of sending a voice (the record event fired once `event.record.duration` reaches 60, and the ACTION_UP branch that calls `stopRecord(true)`) pass the result of `uploadVoice(...)` directly to `subscriptions.add`. `uploadVoice` can probably return null when it decides not to upload. Adding null to the subscription collection is the likely source of the crash. The simplest fix is to wrap each `add` in a null check at both call sites. I could make `uploadVoice` always return a Subscription, but that is abstract or subclass territory and needs a separate look, so guarding the callers is the smaller, contained change.

On the cancel path, ACTION_UP resets the voice bar and calls `stopRecord(false)`, but `readyToCancel` stays true. The next ACTION_UP could then cancel even though the user never slid away. Resetting `readyToCancel = false` in that branch fixes it. A test should cover two things: a null return from `uploadVoice` on both paths does not throw, and a cancel followed by a normal release actually sends the second recording.